Tournament overrides equals to compare every field, but it does not override hashCode. Two equal tournaments can therefore land in different buckets in HashSets and HashMaps, which breaks deduplication and lookups. Equal tournaments should produce equal hash codes, and the hash should follow the same fields as equality.

Tournament's equals compares the whole record, fields such as tournamentId, name, dates, venue, hostNationName, surfaceCode and surfaceDesc. Its hashCode is still the identity hash from Object, so two instances parsed separately from the same data are equal but almost always hash differently. That breaks the equals/hashCode contract, and any hashed collection of tournaments will treat duplicates as distinct. I'll add a hashCode built from the same fields equals checks, surfaceCode2 first and then the rest in declaration order, passed together to Arrays.hashCode.

I considered Objects.hash. It does the same job, but I'm using java.util.Arrays explicitly, which needs a new import. Arrays.hashCode tolerates null elements. equals calls .equals on this's fields, so nulls there would fail in equals anyway, not in hashing. I need to check equals' field list against the hash's, including how year is compared. If the hash used a field that equals ignores, equal objects could hash differently. A test should build two separately constructed tournaments with identical fields and assert they have the same hashCode and collapse to one element in a HashSet.